The horizontal view extent written in OverlayTask is stored as `InterfaceTextRenderer.pendingCount`. The minimap and script pushers that read it now expect `NativeLoader.cursorRow`. `initModelView` also builds the wrong controller class for `SceneLoader.renderer`. This leaves the overlay path out of step with the rest of the project.

OverlayTask recomputes the view rectangle from `width`, `height` and `Display.zoom`. It writes the scaled `width * 2 / Display.zoom` value into `InterfaceTextRenderer.pendingCount`. Readers such as MinimapRenderer2's marker width and the script stack pushers in TileFilter, ConditionPair and ActionCondition now use `NativeLoader.cursorRow`. MinimapController now writes that field too. If OverlayTask keeps writing the old field, readers probably see a stale value whenever this path sets the view. So I point the assignment at `NativeLoader.cursorRow` and keep the same multiplier constant and expression. The neighbouring assignments to `ObjectModelCache.counter`, `EffectHandlerB.viewTop` and `Pivot.counter` stay as they are.

In `initModelView`, `SceneLoader.renderer` is built as an `EntityUpdateReader` from `client.modelStore`. The camera-controller type that fits this role is `DefaultCameraController`. I switch the constructor and leave the `setMode` and `getComponent` calls unchanged. I still need to confirm that `DefaultCameraController` accepts `client.modelStore` and exposes those methods. I also need to check for remaining writers of `pendingCount`. A test should check that the minimap marker width follows zoom after OverlayTask runs.